When generating a zoom-in/zoom-out video from images fails, nothing happens: the user gets no feedback and stays on a stalled screen. Callers that pass a response listener also never hear about progress, success, cancellation or errors. On failure the user should see a "something went wrong, please retry" message and the screen should close. Every outcome should also be passed on to the caller's listener.

Right now ZoomInZoomOut hands an anonymous callback to the video generation call. onProgress only logs the time, and the two-argument onProgress does nothing. onSuccess shows a toast and starts VideoEditorActivity with destinationPath. onCancel and onError are empty. So a failure is silently swallowed, and the class's responseListener field never receives any event. That field is probably set by the caller, so it can be null, and I guard each forward with a null check.

I forward every callback to responseListener before doing the local handling, except that onProgress logs first. That way callers can react, such as hiding a progress dialog, while the existing default behaviour stays in place. In onError I also show a toast using R.string.something_went_wrong_please_retry. I need to import R for that and should confirm the string resource exists. I then finish the activity by casting context to Activity, the same assumption onSuccess already notes in its comment. A test should check that an error forwards the exception, shows the toast and finishes the activity. It should also check that a null listener causes no crash.